The popup setup code passes null to setBackgroundDrawable with an explicit cast to Drawable. The cast, and the import that exists only to support it, add noise and may trigger redundant-cast warnings. The call should read cleanly while keeping the same behaviour.

When ExPopupWindow configures its host window, it sets the content view, the width and height, and a null background, then makes the window focusable and outside-touchable. The null is written as (Drawable)null. That cast only matters if the receiver has more than one single-argument setBackgroundDrawable overload, which would make a bare null ambiguous. `host` is probably a plain PopupWindow, and its setBackgroundDrawable takes only a Drawable, so the cast does nothing and the Drawable import is used nowhere else in the file.

I will pass a bare null and drop the import. This is simpler than suppressing the warning. Before doing so I still need to confirm that nothing in host's type hierarchy, including ExPopupWindow itself if host can be one, adds an overload that would turn the call into a compile error. Runtime behaviour stays the same: the window still gets no background drawable. The useful check is that the file compiles without the import. A test could also confirm that the popup's background drawable is null after setup.